The quick-open servlet has two problems. When a command is already active, the user sees the "quit the current page" message, but the document manager is still returned, so a document can open anyway. For GET requests with no UID parameter, the "NoId" check never fires, because the UID array is always built, even when it only holds null. The wanted behaviour: an active command blocks the open, and a missing UID is reported as missing.

In the active-command branch, portalDocumentManager starts out as docManager. The MessageBox is shown, but the variable is never reset, so the caller gets back a usable manager and goes on to open the document. The comment even says the first document manager is still returned. I'll set portalDocumentManager to null right after the message box and update the comment. Callers then have to treat a null return as "open nothing". I still need to check that every caller handles null and does not dereference it.

For the GET format, uids is always a one-element array. When UID is absent it holds a single null, so any check that tests uids for null is bypassed. I'll make uids itself null when the parameter is missing. That also means the trace line can no longer read uids[0], or it would throw. It should log the raw parameter instead. Tests should cover three cases: a GET without UID ends up on the NoId path; a GET with UID still yields a one-element array; and an active non-manager command leads to no document being opened.